The winery screen's UI code, including the result card shown after corking a blend, calls its text, row, column, size and modifier helpers through short names such as `k1_2`, `a1_2`, `u.q_2` and `g1.p_2`. Nothing in these names says what the helper does, and the same short name stands for unrelated things in different packages. That makes the card code hard to read, review or change safely. I want these helpers referred to by descriptive names in this file and the screen files that share them. What each card draws and how it behaves must stay exactly the same.

The result card class has two variants. Variant 0 is the body inside the glass. It lays out a column with the "Corked ✨" title, the output file name, a stats line formatted with a trailing `%.1f`, and an optional fallback note. On failure it shows "Blend spoiled" and the message instead. The default variant wraps this in `WineGlassCard`. Its width is filled, its tint is `tone12`, or `tone13` when `ok` is false or missing, and the body lambda is a new instance of the same class with variant 0. All of it works. The problem is that every framework call goes through names that carry no meaning: `k1_2.b`, `f1_2.height`, `a1_2.a`, `u.r_2.a`, `g1.a_2.c`, `a1.q_2.c`.

These names are worse than merely terse, because they collide across packages. `u.f1_2` is the sizing helper, while `h2.f1_2` in the crash report card is the clipboard. `u.q_2` is the box scope, but `a1.q_2` builds the composable lambda. `u.t_2` is a column measure policy, and `n1.t_2` is colour. A reader can't tell from a call site which one is meant. That is the real cost here: a wrong guess when editing layout code is easy to make and hard to spot.

I'll give each type a name that says what it is. `k1_2` becomes `TextKt`. The row helpers become `RowKt` and `RowMeasurePolicy`, and `f1_2` becomes `SizeKt`. The scope `u.q_2` becomes `BoxScope`, the lazy item scope becomes `w.LazyItemScope`, `u.ColumnKt` and `u.ColumnMeasurePolicy` cover the column, `u.Arrangement` and `g1.Alignment` cover arrangement and alignment, `g1.Modifier` and `g1.ModifierCompanion.INSTANCE` cover modifiers, `g1.ComposedModifierKt` covers materializing, `v2.FontWeight` and `n1.Color` cover weight and colour, and `a1.ComposableLambdaKt.rememberComposableLambda` builds the lambda. I could add thin wrapper classes with readable names that delegate to the old ones. Java has no import aliases, though, so the old names would stay in every signature, such as the `CrashReportContent` constructor's clipboard parameter. Wrappers would also add a layer without removing the ambiguity. Renaming the types themselves is cleaner.

The rename has to move in lockstep. `ScreenParts`, `ModelScreenContent`, `CrashReportContent` and probably other screen files import the same helpers, so every reference has to change together or the build breaks. A few names stay as they are in this file for now: `u.c_2` for `Spacer` and `padding`, and `v2.m_2` for the mono font family. `ScreenParts` also still imports `u.i0_2`. I'll leave those alone rather than guess at their roles, and they still need a look later.

Behaviour must not shift. Every call keeps its arguments, its changed-flag constants (such as 1597446 and 24576), its default masks (such as 262058 and 261994), its replace-group keys and the lambda key -824104727. Only the type and member names change. The branch structure stays the same, including the positive-count check on `fallback` and the empty-message handling.

For verification, a clean compile across all touched screen files is the first gate. A UI snapshot of the result card should then confirm the same output before and after. In the success case that means the title, the bare file name without directories, and a stats line whose seconds round to one decimal (3.456 shows as 3.5s). The fallback line should appear only when `fallback` is above zero. In the failure case, "Blend spoiled" should appear with the message, tinted with `tone13`.